Opening a malformed or truncated WAV file fails with an exception but leaves the file's input stream open, so repeated failures leak handles. Also, multi-byte sample values read with the high byte set come out wrong. Both paths should behave correctly.

The static open method sets wavFile.file, creates a FileInputStream in wavFile.iStream, and then reads and checks the RIFF header and chunks. Any failure throws, for example when fewer than 12 header bytes come back. On that path nobody ever closes the stream, because the caller never receives the WavFile object. I plan to wrap everything after the stream is created in a try. The catch takes Throwable, calls wavFile.close(), attaches any IOException from that close to the original error with addSuppressed, and rethrows. I prefer this to try-with-resources because on success the stream has to stay open inside the returned object. Catching Throwable also covers runtime errors raised during parsing.

Separately, the little-endian reader does unsignedByte << 8 * b in int arithmetic. For the fourth byte the shift is 24, so a byte of 128 or more sets the sign bit, and the negative int then sign-extends into val. I cast unsignedByte to long before shifting. Tests should check that a truncated header file leaves its stream closed, and that four bytes with the top byte at 0x80 or above decode to the correct positive value.